Several methods and fields across the PlayFi code carry stray numeric suffixes, such as terminate5 on the announcement listener, handler7, handler8 and showReconnectingDialog4. These make the code harder to read and search. They should carry plain descriptive names, with behaviour left exactly as it is.

AnnouncementListenerThread runs until its stop method sets killThread, and that method is named terminate5. It hides the controller by calling setVisible(false) and closes the server socket so a blocked accept() throws and run() can reach the killThread check. The "5" says nothing about what the method does. Sibling classes have the same problem with handler7, handler8 and the reconnect dialog methods ending in 4. I want the plain name terminate, and the class's doc comment has to change too, since it names terminate5. Nothing about the shutdown order or the socket handling changes.

terminate5 is package-private, so every caller in the package, probably whatever starts and stops the announce listener, must be updated in the same pass or the build breaks. I still need to search for them. A short alias would keep the odd name around, so a straight rename is better. No behaviour moves, so the existing shutdown tests only need to call terminate, which should still unblock accept() and end run().